In the VIP benefits detail list, a recycled row can keep showing the rules of whichever benefit level it was first bound to. Scrolling then puts the wrong rules under a level. Each row should always show the rules for the level it currently displays.

In onBindViewHolder, the nested ruleList gets a VipBenefitsRuleAdapter only when its adapter is null. That adapter is built from item.index, so it is tied to the first item ever bound to that holder. Once RecyclerView recycles the holder for a different position, the adapter is not replaced, and the row shows stale rules. The existing comment even says later binds reuse that adapter, which is exactly the fault.

I keep the reuse when the index matches, so rebinding the same level does not rebuild anything. I also rebuild when the current adapter's level differs from item.index. That means comparing against a level property on VipBenefitsRuleAdapter, so the rule adapter probably needs to expose that value, likely in its own file. The cast assumes ruleList only ever holds this adapter type.

A test should bind one holder at two positions with different indices and check that the rule adapter's level follows the second item. It should also check that rebinding the same index keeps the same adapter instance.